The table frame misbehaves when its display settings change after it has been opened more than once in a session. A change to the view, the object size mode, empty-object visibility or the system map makes the frame react several times instead of once. A change that arrives just as the frame goes away can also fail on a missing frame. Each settings change should be applied exactly once to the table frame that exists at that moment, and silently ignored when none exists.

In `FrameTable`, `propertiesListener` is a static lambda. It checks `instance` for null on whatever thread fires the event. Then, per property name, it posts a `SwingUtilities.invokeLater` task that dereferences `instance` again. If `instance` becomes null between the check and the deferred run, the task fails. The setup code also calls `StamProperties.getDefault().addPropertyChangeListener(propertiesListener)` every time it runs. Because the listener is static, each new frame adds another registration of the same object. One property change therefore fires `switchView`, `setViewLed`, `switchShowEmptySubs` or `loadMap` once per earlier registration.

For the threading part, I'll move the whole body into a single `invokeLater`. On the EDT I'll copy `instance` into a local `t`, return early if it is null, and call every method on `t`. That makes the check and the use happen on the same thread against the same object. The property values are already read inside the deferred task today, so that part of the behaviour does not change.

For the duplicate registration, the other listeners use a remove-then-add pair, and I could do the same here. A static listener, though, only ever needs one registration per process. A static `propertiesListened` flag set on the first registration says that directly. The setup code appears to run on the construction path before its own `invokeLater`, but I should still check which threads it can run on, since the flag is not synchronized.

A test should construct or initialise the frame twice, fire `Table_frame_view`, and check that the view switches only once. It should also fire a property change while `instance` is null and check that nothing throws once the EDT has drained.